The actions handler behind the websocket server is still written against the old restructuring and view interfaces. It builds a Restructurer, asks for a ViewDefinition and reloads projects through the old project loader, and these no longer line up with how the foundation code now exposes restructuring and views. The handler should again return the list of restructuring actions for the current project. It must keep honouring edits saved to the project file, and send nothing when there is nothing to apply.

Today, when the holder is a LocalProject whose file exists, the handler reloads it through getProjectLoader().load so that saved restructure settings win over the in-memory holder. It then builds a Restructurer from the holder's restructure system, the language pack's action context and a `true` flag whose meaning is unclear to me. It checks isApplicable on the action set and, if that passes, applies the set's applier to the default ViewDefinition's view, or to null when that view is absent. The result is wrapped in a BuildResult, logged and sent. The foundation side now probably exposes this differently: the project factory loads files, views are addressed as model providers, and a restructuring system carries an active set that can produce action lists directly.

I am keeping the shape of the handler and only swapping the calls. The reload becomes getProjectFactory().loadFile on the same file. I am not rebuilding a Restructurer wrapper with its own context and flag. Instead I read the active set straight off the holder's restructure system and ask it for action lists against the default view, or against null when that view is not present. This keeps the "reloaded holder supplies the settings" rule intact, because the set still comes from the reloaded holder.

The old isApplicable check becomes a null-and-empty check. A system with no active set, or an empty one, still sends nothing, just as before when the set was not applicable. Null handling for a missing view stays as it was. Whether getActionLists accepts a null view still needs a look. A test should pin down three cases: saved file settings override in-memory ones, the response is skipped when the active set is missing or empty, and the sent text matches BuildResult's toString for a non-empty set.